Transition events between the freezing container and its ultrascope are identified by bare numbers (1, 2, 3, and 4 in the listener), so nothing in the code says which phase each one is. This makes it easy to send or test the wrong phase. The sender and the listener should name the phases so their meaning is clear and they stay consistent.

Right now TFreezContainer builds TTransitionEvent with the literals 1 when the transition starts (right after the select tool is disabled), 2 for an intermediate step, and 3 when the temperature target is reached. TFreezUltrascope.onTransitionEvent checks getState() against 3 and 4 to refresh the Liquid/Solid state name. Its comment talks about "states 3 and 4", and nothing says what those numbers mean. Plain integers shared across two classes will drift apart the first time someone edits only one side.

I'll refer to constants on TTransitionEvent: BEGIN_TRANSITION, DOSTEP_TRANSITION, END_TRANSITION, and BREAK_TRANSITION. Their values have to be exactly 1, 2, 3, and 4, so nothing changes in behaviour. Keeping them on the event class puts the meaning in one place. I'm not switching to an enum, because the constructor and getState() take ints. A test should confirm the ultrascope still updates the state name only on end and break events, and not on begin or step events.